The quest list's Epoxy models type their click and month-change callbacks, `questInfoClicks` and `currentMonthItemChanges`, with an unclear `oe.e_2` interface. Callers want to pass a standard RxJava `Consumer` instead, so the callbacks hook straight into the app's reactive streams with no adapting.

Right now `QuestListModel` declares `currentMonthItemChanges` as `e_2<MonthListAdapter.WrapMonthItem>` and `questInfoClicks` as `e_2<String>`. The other quest-list models carrying these callbacks use the same type: the milestone, current-milestones, quest and season-of-month models. So do their builder interfaces and `QuestListBodyModel`. What `e_2` is meant to be is unclear. The callers probably already hold RxJava consumers. I'll retype these fields to `io.reactivex.functions.Consumer`. I considered wrapping `Consumer` in an `e_2` at each call site, but that keeps the odd type spread across every builder. `urlClicks` stays as `c_2<String>` because it isn't part of this need.

The type has to change consistently in the Kotlin models, the generated-style model classes and all builder interfaces, including the `QuestListDescriptionModel` override. Otherwise the overrides won't match. Any bind code that calls the callback probably uses `accept`, which may throw a checked exception, so those call sites still need a look. A test should check that a bound model passes the quest id or the month item to the supplied `Consumer`.